Callers of the player logic still go through Java-style getter calls such as getPlayerUniverse() and getPlayer(). The codebase is moving to idiomatic Kotlin properties, and this adapter needs to follow. Without that it won't compile against the updated interface, and the style stays mixed.

The adapter has two uses of playerLogic.getPlayerUniverse(): getItemCount returns the universe's count, or 0 when it is null, and getRegionPart looks up the entry at a position. It then re-finds that entry with PartTreeHelpers.findDfs by its resourceSet. PlayerLogic is turning getPlayer and getPlayerUniverse into the read-only properties player and playerUniverse. IPlayerLogic probably changes the same way, so the old method calls here stop resolving. The fix is the direct one: read playerUniverse as a property. The semantics stay identical, since it still returns player?.universe?.subParts.

I keep the null-safe chains as they are. A missing player still gives zero items and a null region part, so no behaviour changes. Other callers across the project, such as UpgradeLogic and ArchitectFragment, need the same conversion. Any fakes or mocks of IPlayerLogic in tests probably also need updating to override the properties. A test should pin down that getItemCount returns 0 when there is no player and the subParts size when there is one.